When saving a brand fails because of a network or server error, the progress dialog just closes and nothing tells the user. The form keeps its input, so it looks as if the save might have worked. Users should get a clear message that the brand was not saved, so they know to try again.

Right now AddBrandErrorListener.onErrorResponse only calls activity.progressDialog.dismiss(). Its comment even admits that no message is shown. The form keeps its fields, which is right for retrying, but the user gets no signal that anything went wrong. The other brand error listeners (BrandUpdateErrorListener, AddBrandErrorListener2 and a second AddBrandErrorListener) have the same gap or worse, with empty handlers that don't even close the dialog. They need the same fix so add and edit behave alike.

I'll keep the dismiss and then show a long Toast with "Brand could not be saved. Please try again.", using the activity as context. A Toast is the lightest choice. It leaves the form untouched, needs no new layout and works after the dialog is gone. I'll import android.widget.Toast and update the Javadoc to match. A test should check that on a VolleyError the dialog is dismissed, that exact text appears, and that the form fields still hold their values.